SingleStreamActivity does not compile. Several of its imports point at packages where ActivityInitializer, ContentCache, AdRequestBuilder and ActivityTaskHelper no longer live. Its grid setup also calls GridLayoutManager with a constructor that takes no Context and uses an unclear method, o1, to set the column count. The screen should build again and still show its two-column grid, matching the other activities.

Right now the activity imports ActivityInitializer from helper, ContentCache from database, AdRequestBuilder from adconfig and ActivityTaskHelper from navigation. The other activities I'm touching are switching to take those classes from app.shared, cache, builder and helpers, so this file is probably just behind on the same package move. I'll point the imports at those locations and leave the class usage alone. The other imports here, such as config.AppConstants and the ad listeners, still need a check against where the classes actually sit.

For the grid, GridLayoutManager(2) followed by o1(2) is not the standard RecyclerView API. The proper form is GridLayoutManager(this, 2) with setSpanCount(2), which CategoriesActivity, UsersListActivity and SelectPlayerActivity are switching to as well. Passing the span in the constructor and setting it again is redundant, but I'm keeping it so this file matches the rest. The f_2.z call is unclear, and I'm leaving it as it is. A test should check that the activity compiles and that the recycler's layout manager reports a span count of 2.